The `GetEvents(String coupon)` method keeps a local `count` that is reset before each of its three passes over the event records and incremented whenever a record is added to the result. Nothing ever reads it, so the compiler flags it as assigned but never used. This is part of a wider cleanup of unused-variable warnings across the kiosk code. The goal is for the method to compile without that warning while returning exactly the same events, in the same order, with the same coupon adjustments.

Today `GetEvents` declares `count` next to `id`. Before each of its three loops over `pos` it sets `count` back to zero. In every loop it increments `count` right after `ret.add(record)`. The first loop collects records whose id appears in `EIDS_WITH_QTY_STRING`. The second collects records whose upper-cased name contains `searchString`. The third collects the remaining records that neither matched the search nor appear in `EIDS_WITH_QTY_STRING`. Because `count` is reset before every loop, it could never hold a running total, and nothing after any loop reads it. The method returns `ret`. It is dead state and exists only to produce a warning.

The change is to delete the declaration, the three resets and the three increments, and leave the loops alone. I also considered making `count` useful, for example by logging how many events each pass adds. Nothing asks for that, and it would change the method's behaviour, which this cleanup should not do. `id` stays. Whether it is really used is something I should check in the parts of the method I am not editing, rather than assume.

Removing `count` has no side effects to preserve: it is a local long, and its increments sit next to `ret.add` without affecting it. The coupon logic for `Kiosk.BOXOFFICE` mode, which loops over `Interaction.myCOUPONS`, stays exactly as it is. The same kind of cleanup is happening in other classes, including `Ticket`, `Receipt`, `Instance` and `Interaction`. None of those edits needs anything from this method. A test should pin down that, for a fixed record set, search string and coupon, `GetEvents` returns the same records in the same order with the same adjusted values as before.